Decoding a bitmap from a stream fails unless the caller happens to mark the stream first. The bounds-only pass consumes the input, so the real decode gets nothing. The decoder should work with any InputStream, rewinding it by itself, so callers need not know about this detail.

Right now BitmapDecoder builds BitmapFactory.Options with inJustDecodeBounds set and runs decodeStream once to read the dimensions. That pass consumes the stream. Afterwards it calls reset only when markSupported is true, and the existing comment admits this only rewinds if the caller marked the stream beforehand. Callers that pass a plain stream, or a markable one they never marked, therefore reach the second pass with an exhausted or unrewindable stream.

I'll make the decoder handle this itself. If markSupported is false, I wrap the stream in a BufferedInputStream. Then I always call mark before the bounds pass. I use Integer.MAX_VALUE as the read limit because the header read length isn't known, and a smaller limit could invalidate the mark. The cost is that the wrapper may buffer everything the bounds pass reads.

After wrapping, markSupported is always true, so the existing reset branch runs every time. The reassigned `is` has to be what the second decode reads. I still need to check that `is` is reassignable (not final) and that the later code uses the local rather than the original reference. It's also worth checking whether closing the stream still happens on the right object.

A test should feed a stream that doesn't support mark, and separately an unmarked ByteArrayInputStream. Both should decode to a non-null bitmap with the right dimensions.